Whatever minimum level applies to a creeper on its own must not carry over to other mobs. Right now a mob that spawns next to a creeper can end up judged by the creeper's floor rather than its own rules. A zombie spawned beside one near an Expert player in the Overworld should stay Expert, at six times normal health. Otherwise players face the wrong difficulty.

The level test already covers several cases. A Normal player leaves stats unchanged. A Hard player after `tick 41` produces the buffed attack damage. An Expert player in the Nether gets the dimension floor (Nightmare, 200/200 health). Creepers probably have a floor of their own. My guess is that the spawn-level code computes that floor somewhere shared, maybe a per-position or per-tick value, and the next mob spawned close by picks it up. I still need to trace exactly where it leaks. The fix I want is to work out the creeper floor only for the creeper, combined with the player's tier and the dimension floor for that mob alone. I don't want a special-case reset after each creeper spawn, because that would just hide the shared state.

To pin this down I'll extend the existing scenario. I travel back to `minecraft:overworld` and tick 41, matching the earlier wait in this test. Then I spawn a creeper at 3 64 8 and a zombie right beside it at 3 64 9. `look #9` must report the zombie at Expert, 120/120. The Nether assertion for #7 stays as it is, so the dimension floor must still win there.